Tidy up leftover noise in the recording screen and its sibling activities. The code currently has a discarded `intent.getAction()` call at the top of each GATT update receiver, a hard-coded media-scanner action string, a bare `0` passed as the preferences mode, and a local array named `Path`, which reads like a type. None of these changes behaviour, but each makes the code harder to read. The wanted result is clearer code that behaves exactly as it does now.

In `Myrecord`, `mGattUpdateReceiver.onReceive` starts by calling `intent.getAction()` and throws the result away. The dispatch depends only on `sp.getString("Myrecord", "")` and the `data_s` bytes, so the call does nothing and can go. `requestScanFile` builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` has that same value, so I use it; the broadcast stays identical. `getSharedPreferences("aaa", 0)` becomes `MODE_PRIVATE`, which is also 0, so the file and its access mode do not change. Keeping the mode value is important, because `sp` has to be assigned before `registerReceiver` and other screens read the same "aaa" file. The file-name helper fills a `String[]` called `Path`. That capitalised name looks like a type, so I rename it to `names`. It has no other meaning in the method.

The same kinds of cleanup apply elsewhere. `zhaoxji` and `zx_hd` have the same dead `getAction()`, and `zhaoxji` also has the literal 0 mode. `Set_name` also passes mode 0. `SetAll` has an unused `ss` array. `DeviceScanActivity` copies `address` and `name` into locals the callback could read directly. The `(float)` casts on `setRotate` add nothing, because int widens to float anyway. There is nothing new for a test to pin down. A quick check is enough: preferences still read and write "aaa", the media scan still indexes new recordings, and received BLE frames still trigger the same handling.